StartPortraitGame holds a few single-use local variables that only hold a value for the next line. These are checkEmpty in the save-on-stop path and configuration in onPostExecute. They add noise without adding meaning. Inline them so the code reads more directly, in step with the same tidy-up across the other screens. Behaviour must stay exactly as it is.

In the save path, checkEmpty stores the result of SaveGameUtil.checkList(management.list). It is then tested once to pick between saveList and removeGame. In onPostExecute, configuration is read from activity.resources and used only for the portrait check. Neither value is reused, so both can go inline. The same style of cleanup is going into MainMenu and MainActivity, so this keeps the code consistent. I am not adding a helper or renaming anything, because the existing comments already explain the intent. The one about checkList returning true meaning removal stays right above the if/else.

Edge cases stay as they are. checkList is still called inside the try, so an UninitializedPropertyAccessException from management is still caught and ignored. The configuration is read only after the activity != null check, as before, and it is still read once per call. Nothing else depends on either name. A test should confirm that a list for which checkList returns false is saved under the param key and that one for which it returns true leads to removeGame. It should also confirm that management is built only in portrait.